String resources in Compose code are looked up through two or more different helpers. Some call sites use ResourceHelpers.stringResource, others an unclear b3.d_2.H call. All of these should go through ComposeHelpers, the same shared helper that already serves the other composition utilities, so lookups behave the same everywhere and the code is easier to follow.

In BreathingSheetLambda the sheet title comes from ResourceHelpers.stringResource, given the breathworkName of the current BreathingMode and the composer. It is read in two places: the replace group keyed 1212577043, and the branch after ApplySystemBars. The same file already imports app.breath.compose.ComposeHelpers for observe. Once both title lookups go through ComposeHelpers.stringResource, the ResourceHelpers import is unused and can be dropped. The arguments do not change, and neither does the cast of breathingMode.value to BreathingMode.

The same swap has to happen in MainContentLambda and in the several screens that call b3.d_2.H. Those screens need a new ComposeHelpers import. I need to check that ComposeHelpers.stringResource takes the same (id, composer) arguments as both old helpers, and that it sets up its composition groups the same way, so slot positions inside the surrounding replace groups do not shift. A test should check that the breathing sheet and the setup screen still show the expected localized title and description after a recomposition.